The favorite button does not toggle properly. After a user favorites someone, the button never switches to its favorited state. After they unfavorite, a second tap deletes the same connection again instead of favoriting. Each tap should flip the button's state.

Today the not-favorited click builds a Connection, sets the to-user and the "FAVORITE" type, and saves it in the background. On success, onFavoriteSaved only sends the FAVORITED_YOU notice and never moves the UI into the favorited state. The favorited click resets the image and calls deleteEventually. As the comment there admits, it leaves its own click handler in place, still bound to that connection, so a later tap calls delete again. The real fix is to hand state to the other mode at both points: call showNotFavorited right after queuing the delete, and call showFavorited with the saved connection once the save succeeds.

The callback only receives a ParseException. So FavoriteSaveCallback has to carry the connection and pass it to onFavoriteSaved, and that signature changes with it. I switch state on success only, so a failed save sends no notice and never shows a favorite that was not stored. Any other callers of onFavoriteSaved probably need a look. A test should check both transitions. It should also check that a failed save changes nothing, and that a second tap after unfavoriting starts a new save rather than another delete.